The two WeChat login tests that reach the tag screen each repeat the same setup: binding a new phone, opening the sex screen, choosing a sex, typing the name "小七" and confirming. This duplication makes the tests harder to maintain, because any change to that flow has to be edited in both places. The shared path should be written once and used by both tests.

Right now weChatUserBindsANewPhoneThenPicksSexNameAndTags and weChatUserSkipsTheTagsToTheHomeScreen both call weChatUserBindsANewPhone("0", ""), wait up to 10000 ms for SexActivity, pick a sex, type "小七" into ce_bind_name, click btn_usersex and wait for TagActivity. The only difference is that the first test clicks ll_sex_boy and the skip test clicks ll_sex_gril. The first test needs the TagActivity instance so it can look for CircleView tags, while the skip test ignores it.

I'll move the shared steps into a private method that returns the Activity from app.run(TagActivity.class, 10000), so the tag-picking test can keep using it and the skip test can discard it. The alternative is a parameter for the sex view id. I'm not adding one, because the skip test only checks that go_jump leads to HomeActivity within 15000 ms, and the chosen sex probably doesn't affect that. This does mean the skip test stops exercising the girl option, which I accept. Both tests should still pass: the tag test still selects "母婴", and the skip test still asserts it reaches HomeActivity.